The followings screen is hard to read because its names don't match what it does. Its list field is called `followersList`, the fetch method is `getFollowersData` (a comment even has to say it actually fetches followings), and the method that fills the adapter is `saveUserStories`, though it neither saves anything nor deals with stories. The followers screen has the same misleading `saveUserStories` name. Please rename these so each name says what the code really does. Behaviour should stay exactly the same. This is a readability cleanup so the next person working on either screen isn't misled.

Today ActivityFollowings keeps its data in a field named `followersList` and hands it to a `FollowersAdapter`. In onCreate it calls `getFollowersData`, which builds an `InstagramApiManager` in a local called `apiService` and calls `fetchFollowings` with the username from prefs. On success it passes `response.getData()` to `saveUserStories`. That method clears the list, refills it, notifies the adapter, dismisses the loading dialog and reveals the premium button. On failure a handler reposts `getFollowersData` with exponential backoff. The Javadoc on the fetch method has to warn "Despite its name, this fetches followings", which means the name is the problem.

I'll rename along the screen's real purpose. The field becomes `followingsList`, the fetch becomes `getFollowingsData`, and the callback target becomes `showFollowings`, since all it does is display data and manage UI state. The local becomes `apiManager` to match its type. I'll keep `FollowersAdapter` and `FollowersResponse` as they are. Both screens share them, and the response shape really is the same, so renaming them would spread the cleanup into other files for no gain. Adding a shared base class for the two activities is tempting, but it is a bigger change than a rename, so I'll leave it.

All references have to move together: the adapter constructor argument, the onCreate call, the method reference in `handler.postDelayed` in the retry path, and the clear/addAll inside the display method. The comment near `goPremiumButton` names `saveUserStories` as the thing that reveals the button, so it has to say `showFollowings` now. The "Despite its name" sentence goes away and the rest of that Javadoc stays. In ActivityFollowers I'll do the matching rename: `saveUserStories` becomes `showFollowers` and `apiService` becomes `apiManager`. Its `getFollowersData` and `followersList` are already accurate there, so they stay. I should probably also grep for any other `saveUserStories` caller or reflective use before finishing, though private methods make that unlikely.

Nothing about behaviour changes. The retry count, the backoff delay, the clear-before-add that prevents duplicates after a late success, and the premium gating all stay the same. Java method references are checked at compile time, so a missed rename would fail the build rather than misbehave. Any test should still confirm that a successful fetch fills the adapter exactly once, even after retries. It should also confirm that the failure path keeps reposting the fetch method until retries run out and then shows the connection error toast.